The report tests only confirm that a file starting with "%PDF" lands on disk. They never check what the report contains, so a guest ledger or arrival list built for the wrong hotel, or with the wrong rows, would still pass. I want the guest ledger test to confirm that the saved PDF lists the Beach Resort's folios with their balances and nothing from the City Hotel. I want the update test to confirm that today's Beach Resort arrivals appear and that the in-house guest, tomorrow's arrival, the cancelled booking and the other hotel's arrival do not.

Right now the guest ledger test runs ReportGuestLedgerWorker, loads the file through FileUtil.getLocalFile, and compares only the first four bytes against "%PDF". The update test opens ReadPDFActivity for the in-house report and clicks btnUpdate. It checks that the REPORT_IN_HOUSE_SCHEDULE tag is queued, runs ReportInHouseWorker, waits for the success toast, and then only asserts that the progress has stopped and the file exists. Neither test looks inside the PDF, so neither can tell whether the back end filtered by hotel, date or status.

For content checks, I read the whole file as ISO_8859_1 text and search it. This only works if the PDF text streams carry literal strings and are not compressed. The fake back end that serves these reports probably writes them plainly, but I still need to confirm that. For the ledger, I check for DBR100203 together with its balance of 1,250,000. A bare contains would not show that the balance belongs to that folio. Instead I use a regex that allows anything except a closing parenthesis between the folio number and " balance 1,250,000", so both must sit in the same PDF string literal. To catch a leak from the other property, I assert that "DCH1002" is absent anywhere.

For the update test, the in-house report is a poor probe of filtering, while the arrival report has a clear date rule. So I switch the test to ReportType.ARRIVAL, the REPORT_ARRIVAL_SCHEDULE tag and ReportArrivalWorker. Staying on in-house would let me check the hotel scope but not the date and status logic. The arrival list lets me assert that DBR100202, DBR100204 and DBR100207 are present. It also lets me assert that DBR100201, DBR100208, DBR100210 and DCH100213 are absent. Each excluded number stands for one distinct rule: a guest in house since before today, tomorrow's arrival, a cancelled booking of today, and the City Hotel. That way a regression in any single filter fails its own assertion.

There are edge cases. Plain substring checks on itinerary numbers could match by accident if one number were a prefix of another. These are all fixed-length and distinct, so that risk is low. The negative check on "DCH1002" is deliberately broad, covering any City Hotel number with that prefix. I pass the full text as the assertion message so a failure shows what the PDF actually held. That output may be long, but it is useful. The imports change too: ReportArrivalWorker comes in and ReportInHouseWorker goes out, if nothing else in this file still uses it.

The tests should pin down that the generated PDFs reflect the scoped data: the right property, today's date and non-cancelled reservations, plus the per-folio balance in the ledger. The existing checks stay in place: the progress state on the button, the queued work tag, the success toast, and the reportGuestLedgerTimeSync timestamp.